For the borrow-type actions, the forced skill is attributed to the wrong player. The game treats the seat that started the borrow as the source. The source should be the player the slash is aimed at. Otherwise the skill prompt, and whatever depends on its source, targets the wrong seat.

In this branch of GameController, the plan for the three borrow-type actions is set to forced, with no cancel and the borrow skill name. The source is then taken from controller.state.playerSlots[controller.state.borrowSeat]. That seat is the one that initiated the borrow. The player who has to act, and who should count as the skill's source, is the one holding the slash target position. So I will index playerSlots with slashTargetSeat instead. I will also fix the leading comment so it names the seat that is actually used.

I am not changing the two unforced actions, which still use sourceSeat, or any other action, which leaves source null and keeps the plan defaults. I need to check that slashTargetSeat is always set before this point for each borrow action, so the lookup never reads a stale or default seat. Other code that reads borrowSeat for the same purpose probably needs the same review. A test should run a borrow action where the initiator and the slash target differ, and assert that the plan's source is the slash target's player.